The home test suite leaves two user-facing flows unchecked. The first is the yearly "wrapped" recap. It should list the user's memories with the most-liked one first. It should ask for a rating once, and after "Remind me later" it should not ask again. The second is the "What's new" sheet on the home hub. It should appear when Firestore announces content for this Android version. Its Explore button should open the announced link, and the user should be recorded as having seen this build. Both flows break quietly when they regress, so each needs a test that drives it through its screen on the stub backend.

The home test class already drives screens on the stub backend. It seeds posts with backend.store.insert and launches activities, and one test checks the memory book's paging ("Page 1 of 2", "First walk"). Nothing yet covers the wrapped recap or the What's new sheet. I am adding one test for each. They sit beside the memory-book test and reuse signIn, launch, waitFor, prefs, nextStartedActivity and idle from the shared test base.

For the wrapped year, I seed two MEMORY posts created by the signed-in user. "Beach day" gets one like and the earlier createdAt. "First walk" gets three likes and the later createdAt. Insertion order therefore favours "Beach day", though sorting newest-first would also put "First walk" first. I compare the top of each text's bounds in root rather than the order of nodes in the tree, because on-screen position is what the user sees. I wait for the "Remind me later" prompt before measuring, since that tells me the screen has settled. After the click, the prompt should go away and WRAPPED_RATED should be true in prefs. That flag is what keeps the prompt from showing a second time, so the test pins the flag rather than relaunching the screen.

For What's new, I write the appContent/whatsNew document to Firestore. It carries androidVersion "4.7.4" and one field with placement "home", a redirectUrl, and an image. The image is a file URI to the one-pixel PNG written into the cache dir, so the picture loads without any network. The document outlives the test, so I delete it in a finally block. Otherwise it would leak into other tests that open HomeActivity. Explore must hand the link to the next activity as the "URL" extra. After idling, BUILD_VERSION in prefs must equal HomeActivity.WHATS_NEW_BUILD. I compare against the constant rather than a literal so that a version bump doesn't break the test. The "4.7.4" in the document probably has to match the app's version name; I still need to check how HomeActivity decides to show the sheet.

One edge case is layout. On Robolectric's default 470dp-tall screen, the sheet's picture takes the height and leaves Explore no room. Clicking then hits nothing, or lands on the wrong spot. A real phone doesn't have that problem, so I pin this test alone to w411dp-h891dp with @Config, the same phone qualifiers the onboarding tests use. I would rather fix the screen size than scroll, because the sheet may not be scrollable, and a phone height is the honest condition to test under. The button only lands in its final place once the image has loaded and taken its own height. So I wait until exactly one "Explore" node exists and its height is above zero before I click.

The new imports are TorvavikWrappedActivity, FirebaseFirestore and Robolectric's Config. The test code also uses JsonArray, Uri, File, Base64 and PIXEL_PNG. I expect most of these are already available in the file, but I still need to check that each resolves.